Remove the redundant casts in MainActivity's logging loop over allChannelInfo.getCateInfo(). The list's elements are already typed, so the explicit CateInfo cast adds noise and a warning. The same cleanup applies to similar casts in the adapters and helpers. Behaviour must stay the same.

In MainActivity the callback casts the result to AllChannelInfo. It then loops over getCateInfo() and casts each element to CateInfo before calling getUrl() and logging it through Elog.i. getCateInfo() probably returns a generically typed list of CateInfo, so the cast is redundant. Dropping it leaves the code's behaviour unchanged and makes the CateInfo import unused, so that import has to go too. The outer cast to AllChannelInfo is different: t arrives through the callback interface, so that cast is still needed and stays.

The same pattern shows up elsewhere. There are group.get(position) casts in CategoryAdapter and AlbumAdapter, and list gets in ContentAdapter and ContentMonthListAdapter. There is a themeCachePool.get cast in Theme_DataSet and a View cast on getChildAt in AutoLoadListener. I'll remove each of these only where the declared type already matches, so the code compiles to the same behaviour. A test that checks the logged URLs come out unchanged is enough; nothing new needs pinning down.